The helper that logs a member in and saves a designation and company through Professional details lives inside the chat tests. The group profile tests borrow it from there. Meanwhile the professional-details edit form's own test walks the same route from the dashboard on its own, and it does not wait for the profile's lists to load before tapping. The way to reach and fill this form should be written once, next to the form's own test, so every test that needs a saved designation follows the same reliable path.

Two separate routes reach the same screen. ChatTest has a public static saveProfessionalDetails(mobile, designation, company). It opens the dashboard for that mobile and picks "Profile". It then idles until paymentData is set and the family-member, emergency-number and commercial-entry progress bars are GONE, so the entries below them stop moving. After that it taps the Professional details entry, follows into PrimaryUserProfessionalInfoActivity, waits for professionalInfoActivityTvNoDate, and taps the edit fab. On the edit form it fills the company and designation, saves a screenshot, taps save and idles until the activity finishes. GroupProfileActivityTest calls this helper through ChatTest, which ties a group test to the chat test class. Separately, eachTitleShowsAboveItsFieldUnderTheToolbarAndSaveReads does its own tap sequence. It skips the wait for the profile lists, so its tap on the menu entry can land while the layout is still shifting.

The path to this form belongs with the form's test class. I plan a private open(dashboard) helper there. It selects Profile, runs the same idle condition on the progress bars and paymentData, taps the menu entry, enables ButterKnife clicks, taps the fab and returns the started edit activity. A public static save(mobile, designation, company) uses it and then does the filling and saving exactly as the chat helper did. The existing layout test also goes through open(FromDashboard.open()), so it gains the list-loaded wait as well.

For moving between screens I use FromDashboard.started, which the form's test already uses, instead of DashboardMenu.follow. I also drop the explicit wait on professionalInfoActivityTvNoDate and call ButterKnifeClicks.enable before the fab tap, as the existing test does. I should check that started idles long enough for the fab to accept a tap for members with no professional data. If it does not, the chat and group tests will show it, because they start from exactly that state.

Callers have to follow the helper's new home. ChatTest loses its helper and calls the new save, and it no longer needs the NewProfileFragment, professional-info activity or ButterKnifeClicks imports. GroupProfileActivityTest imports the form's test class instead of ChatTest. The form's test file needs the NewProfileFragment import for the typed menu result. To pin this down, the chat test and the group admin test must still see the saved designation and company after the move. The layout test must keep producing its top-of-form screenshot through the shared path.